The smart-TV season selector view does not build. It refers to a focus controller, a recycler holder and a recycler factory under names that no type in the project has. It also calls an unclearly named method on the RecyclerView to apply the default season. The view should build against the project's existing row parts, and setting the default season should scroll the list to that season.

SmartTvSeasonSelectorView imports FocusController, RecyclerViewCallbacks and RecyclerViewFactory. It builds its list through recyclerViewFactory.create(context) and applies the default season with recyclerView.n0(defaultSelected), whose meaning is unclear. The project already has close matches. ScrollVisibilityListener reports the scroll state and whether the list can scroll back or forward. HorizontalRowHolder wraps a row's RecyclerView. MobileSynopsisFactory builds horizontal rows through createHorizontalRowView. I could rename every use inside the class. Instead I import these types under the names the class already uses, so its body stays as it is and only the factory call and the scroll call change. For the default selection I use RecyclerView's public scrollToPosition. It only scrolls: no focus request and no selection callback. Out-of-range indexes get no new handling.

The view also has to fit the rest of the project. HorizontalRowHolder needs a nullable scrollListener, because the season adapter callback reads the focus-item listener from it. ScrollVisibilityListener's first argument should be a plain (Int) -> Unit so a width callback can resize the backdrop. Styleables needs the season selector's attribute array. The adapter needs a constructor that takes the tap listener. A test should check three things: setDefaultSelected scrolls to the given index, the fades follow can-scroll-back and can-scroll-forward, and the backdrop takes the reported width.